Reading quotations from the local cache no longer matches how the quotation screen's state is built. The cached list should land in the field the screen now reads for cache data. Callers that have no query should still be able to use this read. A missing result should surface as an error instead of disappearing.

Today quotationListFromCacheFlow takes a non-null SimpleSQLiteQuery and passes it to quotationDao.getQuotationListData. It then builds a CacheResponseHandler typed on List<QuotationData>?. Its handleSuccess waits 800 ms and uses resultObj?.let, so a null list produces a null DataState: nothing is emitted and nothing is reported. A non-null list goes into QuotationFields as quotationList. The customer side now takes a nullable query and puts cache results into a dedicated customerListDataFromCache field. The quotation flow should follow the same shape so the two screens behave alike.

I will make the query parameter nullable and type the handler on a non-null List<QuotationData>, so handleSuccess returns a non-null DataState. The null case then probably falls to the base handler as an error, which I still need to confirm. The list goes into quotationListDataFromCache as a mutable copy, and the 800 ms delay stays. I still need to check that getQuotationListData accepts a null query, and that QuotationFields exposes quotationListDataFromCache in place of quotationList, along with any readers of the old field. A test should cover three cases: a non-empty result lands in quotationListDataFromCache, an empty result gives an empty list, and a null result produces an error state instead of silence.